Several classes, including the cover generator, go through small project-specific helpers (IterableUtils, Ranges, RangeMath, PrefixUtils, ArrayUtils) for plain collection, range and string work that the Kotlin standard library already does. The duplication makes the code harder to read and review, because each helper has to be checked against what the familiar library call would do, and it spreads the same idea across several names. Each call should use the standard Kotlin library directly, in the cover generator and in the other classes that share the pattern. Nothing visible to users should change: mood picking, asset ranking, line wrapping, pagination and spec checks keep their current results.

In CoverGenerator, most collection and range work goes through local helpers. Keyword lexicon ordering, candidate ranking and the emoji pool use IterableUtils.sortedWith. The mood lookup uses IterableUtils.firstOrNull, and line wrapping uses IterableUtils.last and IterableUtils.joinToString. Pagination uses IterableUtils.take. The seed clamp uses Ranges.coerceIn, the style prefix check uses PrefixUtils.startsWith, character ordering uses IterableUtils.plus, and the emote kind check in spec validation uses IterableUtils.contains. The file already imports CollectionsKt and calls CollectionsKt.listOf, so the code mixes the library and local wrappers for the same kind of work.

My plan is to point each call at the matching library entry: CollectionsKt for the collection calls, RangesKt.coerceIn for the seed, and StringsKt.startsWith for the prefix test. That means adding imports for kotlin.ranges.RangesKt and kotlin.text.StringsKt. I could instead keep the wrappers and have them forward to the library. That would still leave two names for one operation, and readers would still have to open the wrapper to trust it. Calling the library directly is simpler.

The joinToString sites need care. The local helper takes the separator plus a mask of 62. The library's $default form also takes a limit slot, a truncated slot and a trailing marker object. I will keep the separator as "" and the mask as 62, so prefix, suffix, limit, truncated and transform all fall back to their defaults: no prefix or suffix, and no truncation. Pagination then still takes the first 120 graphemes and appends "…" only when there are more than 120. The single-grapheme last-line fix still rebuilds the previous line with no separator. CollectionsKt.plus is declared to return a List, but characterCandidates is typed as ArrayList, so I need a cast. The cast holds only if plus actually builds an ArrayList for a collection plus an iterable, which I believe it does, but I should confirm that.

On edge cases: coerceIn throws when the minimum is above the maximum. That cannot happen with the fixed 0 to 999999 seed bounds. It is worth a check in Animation, where the bounds come from two vectors. sortedWith in the library is stable, which the keyword-ordering comment depends on: an earlier keyword claims its span first. firstOrNull on an empty list still returns null, so the "neutral" fallback stays. StringsKt.startsWith with ignoreCase false matches the current case-sensitive test.

The same pattern appears elsewhere, so those classes change in the same pass:
- StackTraceUtils and DailyMomentStatus move to RangesKt.
- Animation replaces Ranges.clamp with RangesKt.coerceIn.
- MediaPreviewContent, CacheSpecs and CollectionPreviewUi replace RangeMath calls.
- PlaceNoteViews uses ArraysKt.filterNotNull with an ArrayList cast.
- RegexMatchResult.getRange replaces Ranges.create with RangesKt.until, which must keep Matcher.end exclusive.

Whether the old helpers still have callers needs a project-wide search before anyone removes them.

Tests should check that behaviour is unchanged:
- A prompt with no keyword match yields mood "neutral".
- Pagination in non-"pages" mode cuts at 120 graphemes and adds "…" only past that.
- The single-grapheme last line pulls a token down only when it fits maxWidth.
- Seeds below 0 and above 999999 clamp to the ends.
- Characters whose id starts with the style followed by "-" come before the others, and each group keeps its ranked order.
- Spec validation rejects an emote whose asset kind is neither "emote" nor "emoji".